The collection screen misbehaves when switching tabs or when a request fails. Switching between the "ft" and "gt" tabs empties the backing data but the list view is not told, so it can show stale rows or crash. A failed refresh leaves the previous results on screen as if they were new. A failed "load more" appends the previous batch again as duplicates and still advances the page counter, so the next attempt skips a page. I want tab switches to empty the list at once, a failed refresh to show nothing, and a failed load-more to append nothing and retry the same page.

Both tab handlers call list.clear() and then reset url_lxid, page and url, but they never call notifyDataSetChanged on the adapter. Until the new data arrives, the ListView keeps its old item count over an empty list. That can make it draw stale rows or throw when it asks for a position that no longer exists. The fix is to notify the adapter right after clearing. The adapter might not have been created yet when a tab is tapped, so I guard the call with a null check.

The two background threads share one failure pattern. When ParseUtil.getInfoList2 throws, the exception is printed and list_more keeps whatever it held from the last request. The "done1" or "done2" message is sent anyway, so the handler works with stale data. For the refresh path I set list_more to an empty list on failure. The refresh handler probably uses list_more to fill the list, so an empty list yields a clean empty screen without adding a null case there. The load-more path is different because it also has to undo the page advance. There I set list_more to null as an explicit failure signal. In runnable2 a null value then decrements page, calls onLoad to stop the footer spinner, and returns before list.addAll. This also removes the latent NullPointerException in addAll that the old comment warned about.

The page-- step only makes sense if page is incremented before the load-more request is sent. I still need to confirm that in onLoadMore. Tests should cover four things. Switching tabs with a populated list must not crash and must show an empty list at once. A refresh whose parse fails must show no old rows. A failed load-more must add no duplicate rows and must leave page where it was. The next load-more must then request that same page again.